When findBeacon matches more than one ranged beacon, the SCAN_RESULT events can pair a beacon with another beacon's contents. Each result should carry the beacon that matched together with that beacon's own contents, so that listeners show the right content.

Right now findBeacon creates one HashMap at the top, before the parameter check, and every matched beacon reuses it. For each match it puts retBeacon under "EBPBeacon" and then starts a content request, and the reply later adds "EBPContent" and fires SCAN_RESULT. Because the replies are asynchronous, a later match can overwrite "EBPBeacon" before an earlier reply arrives. The existing comment already says this. The fix is to create a fresh map inside the match branch, right after the null check on retBeacon, so each request's callback closes over its own map. I could copy the map inside the callback instead, but that is too late, because the overwrite has already happened by then.

A test should range several beacons that the server knows, with uuids in mixed case. It should expect two SCAN_RESULT events and check that beacon 101 comes with content 11 and beacon 103 with content 12. The regionOutUUID and regionOutDeviceId handling does not change.